Our hand-written data binding classes store themselves on the root view under a key taken from a `BindingTags` class. That class is imported from a different package in nearly every file. The binding should be registered under the key the data binding library itself uses, so that the library's lookups find it.

Right now `EmptyLayoutBinding` clears the tag on `bindings[0]`, a ConstraintLayout. It then calls `root.setTag(BindingTags.dataBinding, this)` and `invalidateAll()`. The key comes from `binding.BindingTags`, and in the sibling classes that import is `library`, `app.tags`, `resources`, `bindinglib` and so on. That is probably several copies of a tag id, or one that doesn't line up with the library's. If the id differs from `androidx.databinding.library.R.id.dataBinding`, the library's own lookup from the root view (for example in DataBindingUtil's getBinding) probably won't find these bindings.

The fix is to reference `androidx.databinding.library.R.id.dataBinding` directly and drop the `BindingTags` import. Keeping a local alias would still leave the packages split. Every hand-written binding needs the same edit, including ones that use `view` or `root_layout` as the root name. After that I need to check whether any `BindingTags` class is still used anywhere or can be deleted. A test should inflate one of these bindings and check that the library's lookup on the root view returns the same instance.